The bind-card screen no longer fits the shared base activity. That base now uses different lifecycle hooks and a different name for the incoming data, so this screen no longer compiles. Until it is fixed, its title, back button and card-choice buttons cannot work. Also, picking the second, non-bank card option still opens the old OK-card page. It should open the page for binding a grade or member card. Both choices must still pass the account level on to the next page, and this screen should still close after either choice.

Right now BindCardActivity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage. It reads and writes a field called bundle and calls showBackButton. The base class now exposes initViews(), initExtras(), initData(Bundle savedInstanceState), initListeners() and handleMessage2(Message). The data field is now extras and the back button comes from initBackButton. Other activities are moving to the same hooks, so this one has to follow. The content view stays in initViews. The old initTitle hook is gone, and other screens keep a plain initTitle method that they call from initExtras or initViews. This screen only sets a title resource and the back button, so I put setTitleRes and initBackButton straight into initExtras and skip the extra method.

accLevel is still read from extras in initData(Bundle). This only works if the base fills extras before it calls initData, and I still need to check the call order in CommonBaseActivity. If the order is wrong, I can move the read into initExtras.

The listeners keep their behaviour, apart from the target of the second option. Both choices put accLevel back into the shared extras. Only the bank-card path sets pagerId to "1". Because the same extras object is reused, every extra the screen got also goes to the next page. Both paths call finish(), so going back from the card page skips this screen. The only real change in behaviour is the target of the second option: it becomes BindGradeOrMemberCardActivity instead of AddOKCardActivity. I need to confirm that activity exists and is declared in the manifest, and that it reads accLevel. handleMessage2 stays empty.

A test should check that the title and back button appear. The bank option should start AddBankCardActivity with accLevel and pagerId "1". The other option should start the grade/member page with accLevel, and pagerId should only be there if it came in with the incoming extras. After either choice the screen should be finished.